Fragments that push the next screen currently have to cast their activity to OtherStacksActivity before calling nextFragment. The cast is repeated in many fragments and fails at runtime if the host is a different activity. Navigation should work straight through the fragment's activity reference, with no cast.

Every stacked fragment that navigates follows the same pattern. It posts a sticky EventBus message, then calls ((OtherStacksActivity) mActivity).nextFragment(SomeFragment.class). ApListFragment does this twice, once when it opens ApSearchFragment and once when it opens ApInfoDetailFragment. ApSearchFragment, DeviceListFragment, NewClientInfoFragment, CGVlanManageFragment and others do the same. The cast exists because the type of mActivity in BaseStacksFragment probably does not expose nextFragment. So each call site assumes OtherStacksActivity, and a ClassCastException is waiting if any other host is used.

I want to fix this once in the shared base rather than leave each fragment to cast. That means making sure the type of mActivity declares nextFragment, through the activity base or an interface it implements, and that OtherStacksActivity still provides it. That part still needs a look. With that in place, every call site becomes mActivity.nextFragment(...), including the this.mActivity forms in VlanManageFragment and DeviceMonitorFragment. The message-before-navigate order must stay the same, because the target reads the sticky message when it registers. A test should confirm each navigation still pushes the right fragment and that the target fragment receives its sticky message.